The empty list is spelled differently across the codebase: here it's the cryptic `xi0.a`, and elsewhere there are separate holders such as `EmptyLists.EMPTY`, `Empties.LIST` and `EmptyItems.INSTANCE`. A reader of MainViewModel can't tell at a glance that the initial UiState and the uiFlow seed are simply an empty list. I want every place that means "empty list" to use one clearly named shared value, so the intent reads directly and there's a single source for it.

MainViewModel seeds two state flows with `xi0.a`. It is the list inside the initial `UiState` handed to `stateIn` for `resultsFlow`, and it is the initial value of `uiFlow`. The comment already says these are the same value. The name `xi0` is opaque, and other classes hold their own aliases for what is probably the same empty list. A shared holder, `EmptyList`, is being introduced. Its `INSTANCE` comes from `CollectionsKt.emptyList()` and `EMPTY` is an alias of it. I'll switch both seeds here to `EmptyList.INSTANCE` and update the comment to name it. That keeps the "same value" statement true, because both sites now reference one field.

I could wrap `xi0.a` in a helper, but that keeps the unclear name alive. Replacing it at each use site, as Connection, RuleModule, Subscriber, ComposeSectionLambda and ClearDeckDatabase_Impl are doing, gives one vocabulary. Nothing else in the constructor changes: the `SharingTimeout(5000L, Long.MAX_VALUE)` and the other `UiState` fields (0, false, null, false) stay as they are. Before relying on the swap, I still need to confirm that `xi0.a` is empty and list-typed, since it is typed as `xi0` in ClearDeckDatabase_Impl. I also need to check whether any code compares against it by identity or casts to `xi0`. A test should assert that, before collection, `resultsFlow.value` holds an empty list and `uiFlow.value` is an empty list equal to it.